The call recorder's UI reaches its avatar and icon loader through the AppConfig2 wrapper instead of the Universal Image Loader's own ImageLoader. Callers should hold and call ImageLoader directly, with its standard init and displayImage calls, so image loading is consistent.

Right now CallRecycleBinAdapter keeps a field typed as AppConfig2, taken from AppConfig2.getInstance(). Other callers use it with differing method names: setImageLoader, loadImage, load, initialize and setLoadingListener. CallRecordAdapter, MediaPlayerActivity, RecycleBinMediaPlayerActivity, InAppRecommended and DefaultConfigFactory all depend on it the same way. I plan to switch every one of them to ImageLoader.getInstance(). I am not keeping the wrapper and only renaming its methods, because the point is for callers to see the library's real API directly.

In this adapter the change is small. I import ImageLoader, drop the AppConfig2 import, and retype the imageLoader field. It is still initialized eagerly from getInstance(). I still need to check this file's uses of imageLoader against the ImageLoader API. Elsewhere, the load and loadImage calls become displayImage. setImageLoader and initialize become init. InAppRecommended no longer sets a listener up front; it passes itself as the listener argument to displayImage. Before calling it done, I should confirm that nothing else still references AppConfig2. A test should confirm that avatars still display in the recycle-bin list.